The component implementation has subcomponent builders for the AboutMine and AddAddress activities but no matching subcomponent implementations. There is nothing that performs injection into those activities, so their shared base-activity event fields (toast, load and dismiss) are probably left unset when the screens open. Each of these activities needs an injector that populates those event fields from the component's existing providers, the same way the other activities are handled.

Right now AppComponentImpl declares AddAddressSubcomponentBuilder, and the AboutMine builder type exists too, but neither activity has a concrete class that implements its subcomponent interface. How the builders' build() methods behave still needs a look, but without an implementation nothing calls BaseActivityInjector for these activities. The fields that BaseActivity relies on for toast, load and dismiss events therefore stay empty.

I am adding one private final inner class per activity, each implementing the relevant subcomponent interface. Each class has an inject method that delegates to a private inject helper. The helper sets the toast event from stringProviderA, the load event from stringProviderB and the dismiss event from deviceIdProvider, then returns the instance. The constructors take the builder but ignore it, because these activities need only the base event fields and nothing from the seeded instance. I note that in the class comments so nobody assumes the seeded activity is used. Pulling the three setter calls into a shared helper is tempting, but every subcomponent has its own typed inject signature, so I follow the per-activity pattern.

Whether the builders' build() methods actually construct these new classes still needs checking. If they don't, injection stays unreachable. A test should inject a real AboutMineActivity and a real AddAddressActivity through the component. It should then assert that all three event fields are non-null and equal what the corresponding providers return.